PushInitializer starts Umeng push registration through the unreadable RxJava scheduler calls b_2.c().a().a(...). Nobody can tell which thread runs registration or configuration. The code should use RxJava's named public scheduler API, and registration should still run off the calling thread in both the main and other processes.

Today both init paths hand a lambda to b_2.c().a().a(...). In the main process the lambda configures the PushAgent and then calls register with PushMainRegisterCallback. Other processes only register, with PushOtherRegisterCallback. The chain probably gets a new-thread scheduler, creates a worker and schedules the task, but the names hide that. Related code elsewhere is moving to the readable RxJava names too, such as AndroidSchedulers.mainThread().createWorker().schedulePeriodically and Schedulers.io().

I'll replace the chain with Schedulers.newThread().createWorker().schedule(...) and swap the import. I'm assuming the old chain meant a new thread. I should check that before relying on it, since a different scheduler would change which thread registration runs on. The order stays as it is: configure runs before register in the main process, and other processes get no configure call. The worker is never disposed, as before.

A test should pin down three things. Registration happens off the caller's thread. Configuration comes before register in the main process. Non-main processes never configure.